The side menu model built from the side navigation data uses field names that don't match what they hold. On a top-level menu entry, "type" holds the section's style and "style" holds the item's feature. On a child entry, "separator" actually says whether the link is external. Anyone reading or rendering the menu has to remember this shifted mapping, and it is easy to treat an external link as a divider or to style a row by its feature. The menu entries should expose style, feature and the external flag under names that match the navigation data they come from, with the same values as today.

Today `SideNavigation.toSideMenu` builds `SideMenuItem`s. It writes `section.style` into `type` and `item.feature` into `style`. For the "topics" section entry it writes `section.style` into `type` and an empty string into `style`. The fixed rows (user, search, logout) fill both `type` and `style` with their own identifier. Child entries, both the topic children and those from `SectionItem.toSideMenuChildren`, put `it.external` into a field called `separator`. For topic children that value is hard-coded to `false`. So the values are right but every name is off by one. I think that is the real cause of confusion for anything reading these objects.

I'll rename the fields rather than add mapping comments or keep the old names alongside new ones. Keeping duplicates would leave two sources of truth, and a comment does nothing for the call sites that read `type` or `separator`. After the rename, top-level items carry `style` (the section style) and `feature` (the item feature, or the row identifier for fixed rows, or empty for the topics entry). Child items carry `external` in place of the misnamed `separator`. The top-level `separator` stays as it is, driven by `section.separator` on the first item and `true` for topics. The region `startseite` substitution for URLs starting with "/startseite" is also unchanged.

Other files have to follow. The `SideMenuItem` and `SideMenuChildItem` declarations need the new property names. Every reader of `type`, `style` and child `separator` needs a look, probably adapters or view holders choosing row layouts. This matters most where code currently branches on `style` meaning the feature. If these objects are serialized or compared anywhere, that needs checking too. A test should map a small `SideNavigation` with a known section style, an item feature, and one external and one internal child. It should then assert that `style`, `feature` and `external` hold those values. It should also cover the fixed rows, the separator only on index 0, and the startseite replacement when a region is given.